The modem class has fallen out of step with the radio mode, frame decoder and HDLC encoder APIs it uses, which have had several members renamed. As a result it no longer builds. It should compile again and keep doing exactly what it did before: the same default 1200-baud VHF mode, decoder wiring, and TXDELAY/TXTAIL flag counts.

Modem currently relies on four names. It defaults `mode` to `RadioMode.default`. It builds each `FrameDecoder` with `exhaustiveEmit = emitting`. Its frame callback passes `decoder.errored` into `handleFrame`. In the transmit path it turns TXDELAY and TXTAIL into flag byte counts with `mode.bytesForBits`. The encoder side already reads `code.pattern` where it used to read `syncPattern`, so this is a coordinated rename. The decoder and radio mode counterparts are now probably `trackBits`, `emitting`, `vhf1200` and `byteCapacity`. I'm following those renames rather than adding compatibility aliases, because aliases would keep two names alive for the same concept.

The default is a judgment call. Naming `RadioMode.vhf1200` explicitly makes the 1200-baud choice visible at the call site instead of hiding it behind "default". I still need to check that the old default really was that mode. `decoder.emitting` takes the argument slot that `decoder.errored` held, so I have to confirm that `handleFrame` still gets the flag it expects and not something with the opposite meaning. A test should build a Modem with no explicit mode and assert it uses vhf1200. It should also check that the txDelay and txTail flag counts are unchanged, and that frames still round-trip through encode and decode.